When editing a family member fails with an HTTP error, a malformed or empty error body makes the operator throw a parsing exception even for 403 or other codes. Forbidden and unmapped errors should surface as intended, and a bad 400 body should not mask the failure.

Right now the catch block in EditFamilyMemberOperator calls getErrorBody on the response's error body before it looks at e.code(). If that body is not valid JSON, the parse throws (the existing comment says IOException), and that replaces the IllegalStateException meant for HTTP_FORBIDDEN and the rethrow of the original HttpException for other codes. The only branch that uses the parsed body is HTTP_BAD_REQUEST, where detail?.name becomes the IllegalArgumentException message.

So I'll parse only inside the 400 branch and wrap the parse in runCatching. A body that can't be parsed then gives a null message instead of a different exception type. The body can be read only once, and parsing it only in that branch keeps it to one read. Tests should cover a malformed body on 403 giving IllegalStateException, on 500 giving the original HttpException, and on 400 giving IllegalArgumentException with a null message, plus a well-formed 400 still carrying the detail name.